The intent launching code still logs through the odd `Logger2` class, while the rest of the utilities are moving to the ordinary `Logger`. Its `launch` overloads also use parameter and local names like `str`, `str2`, `z` and `intent2`, which say nothing about what they hold, so it is hard to tell the URI from the package name when reading or calling them. I want this launcher to log through `Logger` like its neighbours and to have descriptive names throughout. Launch behaviour and what gets logged must not change; this is purely about readability and consistency.

The activity launcher has one private helper, `startActivitySafely`, which starts an activity and catches any exception, plus three public `launch` overloads. The Intent overload first rejects null context or intent. If the intent has no package, it copies the intent, lets `IntentHelper.setTargetPackage` choose a target, and tries that copy. If the copy does not start, it falls back to the original intent. The string overloads parse a URI into an Intent, logging on `URISyntaxException`. If a package name is given and `SystemInfo.isPackageInstalled` says it is installed, they either build a launch intent for that package or pin the parsed intent to it. All error logging goes through `Logger2.error`.

The need is consistency and readability, not a bug fix. Sibling code such as `SystemInfo` and `ReflectiveTracker` is switching from `Logger2` to `Logger` in the same effort. This file should follow, or it keeps the last import of a class that is on its way out. I'll swap the import and each `Logger2.error` call for `Logger.error` with the same arguments: the tag, the same `StringCipher.decrypt` message, and the exception where there was one. I'm assuming `Logger.error` has the same overloads with and without a Throwable. The other callers already use `Logger.error` with both shapes, so that looks right, but the compiler will confirm it.

For names I'll use `started` for the flag, `targeted` for the copied intent, and `uri` and `packageName` for the string parameters. I'll keep the control flow exactly as it is. That includes the slightly awkward `!started ? startActivitySafely(intent, context) : started`. Rewriting it as an `||` would be equivalent, but this change should stay purely about renaming. Renaming Java parameters doesn't affect overriding or callers, so the `IntentLauncher` interface needs no change. Still, its parameter names could be aligned later for docs.

I also need to make sure no remaining `Logger2` reference lingers here or in other files, or the build breaks if `Logger2` goes away. Tests should pin down the existing behaviour. A null context or null intent returns false. An intent with an explicit package skips the targeted copy. When the targeted copy fails, the original intent is tried. A bad URI still falls through to the package-name path. An installed package name gets a launch intent when the URI is empty.